The generated view-binding classes find their child views through our own helper, viewutil.ViewFinder, rather than the standard androidx.viewbinding lookup. AppBarHeaderBinding and the other binding classes should resolve required views the same way standard view binding does. That keeps their behaviour in line with the library, and it keeps the whole set of binding classes consistent.

In AppBarHeaderBinding.bind, each required child is looked up with ViewFinder.find(rootView, id): first app_bar_header_app_bar, which is wrapped in a nested RefreshableListBinding, then app_bar_header_banner, cast to ImageView, then the shared ResourceIds.toolbar. A null result throws a NullPointerException whose message includes the resource name. I will route each of these lookups through ViewBindings.findChildViewById instead and replace the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings. The null checks, the exception text and the casts stay exactly as they are, so the failure messages don't change. I am not reworking the bind methods themselves. The ones written as chained if/else expressions keep that shape and only change the call. That keeps the change mechanical across many files.

The same swap has to happen in every binding class that uses ViewFinder: SectionContainerBinding, TextRowBinding2, ListScrollBinding, ImageRowBinding, SummaryRowBinding, PhotoGridBinding and others. Some of them use the fully qualified viewutil.ViewFinder.find and need the import added rather than replaced. The project must depend on the androidx viewbinding artifact, and I still need to confirm that. I also need to check whether the two helpers differ in how they search. If ViewFinder also matched the root's own id or searched differently, a layout could start failing. A test should bind each layout and confirm every field resolves, and confirm that a missing ID still raises the same message.